On the redemption screen, scrolling to the bottom can fire the next-page request several times before the first reply arrives, so pages may be fetched twice or appended twice. Also, changing the year while a category other than "All" is selected loads the redemption list twice. Each action should trigger exactly one request.

The bottom-reached listener checks `!isLastPage && !isLoading` before calling `getNextPageRedemption`. The existing comment says `isLoading` is never set to true in this file, so the guard never blocks anything and every `onBottomReached` call while a request is in flight starts another one. I'll set `isLoading = true` just before the request. That only helps if the reply clears it. I need to check the `RestCallback` success and failure paths, and the offline branch, to confirm the flag gets reset. Otherwise pagination would stall for good.

For the year change, the code always calls `fetchMyRedemptions(date)`. It then resets `spCategory` to position 0 when the selection is above 0. The existing comment says the reset itself triggers a fetch when `isSpinnerTouched` is true, so the list is requested twice. Rather than suppress the listener, I'll skip the direct fetch in exactly that case (`isSpinnerTouched` and selection > 0), which means looking the spinner up before the fetch. Tests should check that one request goes out per bottom-reach until the reply arrives. They should also check that changing the year issues one fetch in each combination of touched state and selection.